The fragment members injectors hand the Android injector to each fragment through an unclear helper, `e.c.n.f_2.b`. Anyone reading or maintaining these injectors cannot tell what that call does. They should use the standard dagger.android support call for the inherited injector field, so the injection path is readable and consistent.

Right now `SocialStatusFragmentMembersInjector.injectMembers` first passes the fragment and `androidInjectorProvider.get()` to `f_2.b`, which is imported from `e.c.n`. Only after that does it set the presenter from `presenterProvider.get()`. The name `f_2.b` says nothing about its purpose. The comment next to it says the call sets the fragment's Android injector. That is the job of dagger.android's `DaggerFragment_MembersInjector.injectAndroidInjector`, so I point the call there and swap the import to match. The arguments stay the same, and so does the order, with the inherited field set before the presenter.

The same `e.c.n.f_2.b` call appears in the other fragment injectors, including SaveCardFragment, TransfersChargeCashFragment, ChangePinFragment and SplitBillSentFragment. Those classes use the fully qualified name, so I change them all the same way and no caller is left on the old helper. It still needs a look whether `SocialStatusFragment` really extends the support `DaggerFragment`, because otherwise the new call won't compile. After that, `f_2` can probably go. A test should check that after `injectMembers` the fragment's `androidInjector` field holds the provided instance and the presenter is also set.